The backup section no longer builds. Shared UI and transfer code has moved to Polish parameter names. PrzyciskSzeroki now takes the highlight flag under a new name instead of `aktywny`. The upload Transfer now expects Polish field names for the headers and the body source, and it expects a Long length. Saving a backup to the box and the Save/Load/Apply buttons should keep working exactly as they do, using the current signatures.

SekcjaKopii passes `aktywny = ...` to PrzyciskSzeroki in three places: the Save toggle, the Load toggle, and the Apply button, which is always highlighted. zapiszWSkrzynce builds a Transfer with `headers`, `open` and `dlugosc = bajty.size`. The button and Transfer declarations live elsewhere and were renamed as part of a wider move to Polish names. The other files show the same move, for example `icon` becoming `ikona` on Info. These call sites now fail to compile. The fix is to rename the named arguments: `aktywny` becomes `wl`, `headers` becomes `naglowki`, and `open` becomes `zrodlo`. `dlugosc` now takes a Long, so `bajty.size` needs `.toLong()`, because Kotlin does not widen Int to Long implicitly.

I keep the named-argument style rather than switching to positional arguments. Named arguments protect against parameter order and make the next rename show up as a compile error. The behaviour must not change. The toggle logic, where each button flips `tryb` between its mode and the empty string, stays as it is. So do the URL-encoded X-Filename header, the byte stream from memory, and the PUT to /api/box/upload. I still need to check that Pilot.plik's Transfer uses `dlugosc` for the content length in the same way. A build plus a quick round trip covers this: saving a backup, then confirming the box gets the file with the right name and size.